The predicate classes used to split offer creatives into icons and banners have misleading names. OfferItemVisibleFilter actually keeps icon creatives, and OfferItemCreativeFilter keeps banner creatives. Readers of OfferItemView cannot tell which list each filter feeds. Give them names that say what they select, with no change in behaviour.

Today OfferItemView builds iconCreatives with OfferItemVisibleFilter and bannerCreatives with OfferItemCreativeFilter. Each list is a copy of the filtered view that Collections2.filter returns, and the lists are then sorted by type so the first entry is shown. The filters' own doc comments say one keeps icon creatives and the other keeps banner creatives. Neither name says that: "Visible" suggests a visibility test, and "Creative" fits every element in the list. This is easy to misread, and swapping the two by mistake would put banners where icons belong.

I am renaming the classes to OfferItemIconFilter and OfferItemBannerFilter. That means renaming the class and the private constructor, changing the type of the INSTANCE field, and updating the imports and the getInstance() calls here. The predicate logic stays with OfferItemView, so behaviour does not change. Renaming at the call site only, through local aliases, would still leave the class names misleading. I am giving the LockerService crawl actions the same treatment, and any other users of the old filter names still need a look. A test can pin down that icon creatives land only in iconCreatives and banner creatives only in bannerCreatives.